Serializing a TransferRecordBean fails with NotSerializableException whenever its cashBackList holds any entries. This breaks passing transfer records wherever Java serialization is used. Records with cash-back entries should serialize and deserialize the same way records without them already do.

TransferRecordBean implements Serializable, but its static nested CashBackListBean does not. With an empty list nothing goes wrong. Once the list holds an element, default serialization reaches that element and throws NotSerializableException. The class comment even records this. The bean carries only String fields such as cashBackAmount and cashBackType, so letting it implement Serializable is enough, and the comment should then say it does. I could mark the list transient or write custom writeObject logic, but that would silently drop the cash-back data. A plain marker is simpler and keeps the payload whole.

This CashBackListBean is separate from TerminalDetailBean.CashBackListBean. Whether that other one needs the same fix probably still needs a look. A test should round-trip a record with a non-empty cashBackList through ObjectOutputStream and ObjectInputStream and check that the amounts and types come back intact.